ResourceEnvRefArrayEditor, like several sibling editors and actions, loads its resource bundle's anchor class by a hard-coded name string held in a lazily filled static field. This is verbose, fragile under renames, and hides errors until runtime. The code should use compile-checked class references.

Today the static bundle initializer checks resourceEnvRefArrayEditorClass. If the field is null, it fills it by calling classForName with the literal "com.sun.forte4j.j2ee.lib.editors.ResourceEnvRefArrayEditor". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just yields the class object for the editor itself. A class literal gives the same object, and the compiler checks it, so a rename or move can't quietly break the lookup.

I'll pass ResourceEnvRefArrayEditor.class to NbBundle.getBundle and delete both the cache field and classForName. The field and helper are package-visible statics, so I still need to check that nothing else in the package uses them. The javadoc above bundle describes the old caching, so it should be revised or dropped. The sibling classes (ResourceEnvRefEditor, ViewDDAction, ExportPanel, JarContentCustomPanel, Customizer) get the same treatment. A test should confirm that bundle loads and that keys used by the editor still resolve.